Several test classes that extend AppTest each keep their own identical private helper for fetching the most recently shown alert dialog. The duplicate copies should go, leaving one shared helper in the common test base that all these tests use.

Right now SpotPostsJobsTest, SearchJobsTest and UserJobsTest each define a private dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog, and each imports ShadowDialog only for that. The copies are the same, so I want one definition in the abstract AppTest that they all extend. AppTest already holds shared wait helpers like waitForToast, which makes it the natural home. It gets the ShadowDialog and androidx AlertDialog imports, and I give the helper a short doc comment. I keep the name dialog() so call sites don't change, and I keep the cast to the androidx AlertDialog, since the tests' own extensions such as press() and ok() are written against that type.

In each subclass I delete the private dialog() and its now-unused ShadowDialog import. UserJobsTest also drops its private View.all() walker and uses the shared allViews instead. Its edits() now returns a sequence, not a list, so I should check its callers. No new test is needed. The existing dialog-driven tests passing unchanged is the check.